The Robolectric suite hangs at the start of a test and never finishes. The app's crash handler, set up through ExceptionManager.initCrashHandler, posts a message to the main thread that runs the main loop inside itself for good. When the test host starts and makes its first call on the main thread, Robolectric runs every queued message ahead of that call, and the call never returns. The host should start reliably whatever the crash handler has queued. The tests in AppStartTest should run under the host rule like the other tests.

Host.start sets the stub.server property from StandInServer.start(), then touches wakeMainLooper and resets the double-tap guard. Each of these can cause work on the main looper. With Robolectric, a call made on the main thread first drains the messages queued ahead of it. The crash handler's message is one of those messages, and once it runs, its nested loop never hands control back. Whichever host call comes first blocks forever. That matches the hang at a test's start.

I don't want to change the crash handler itself or skip initCrashHandler under test, because startup tests should exercise the real App. My plan is to let that message start its loop before the host does anything, so later calls run inside it. As the very first step of start, I walk the main MessageQueue's private mMessages chain through Message.next, under a lock on the queue. I look for a message whose callback class name begins with ExceptionManager's class name, remove it from its target handler, and repost it with postAtFrontOfQueue through an asynchronous handler. It has to be asynchronous because a sync barrier left by an earlier test's views would otherwise hold it back. I then sleep-poll until the handler no longer has the callback, which means the main loop has taken it up. If no such message is found, the function returns at once, so a test that never started the crash handler is unaffected. The reflection on private fields is brittle across SDK versions, so this is worth a later look.

Separately, AppStartTest gains a HostRule through @get:Rule so its tests go through this path. A test should pin down that an app start followed by the host start completes rather than hangs.